The panel class that shows one PmtInf block as a tab has a garbled, unreadable name that doesn't match the "pestanas" wording used elsewhere in the code. Please give it a clear name that matches. This makes the code easier to find and read. Behaviour must not change.

Today the tab panel class is named JPanelPestauf1asPmtInf. It is unclear what that name is meant to say. The rest of the code calls these panels pestanas: ISOTransf builds an array under that name and hands it to saveTabs. In JFrameIsoTransf, the static tabsList holds arrays of these panels, and saveTabs just appends each array in call order, ignoring pago. It also names its parameter jPPPI, which tells the reader nothing. Java has no type aliases, and a deprecated subclass kept for the old name would only add clutter. So I rename the class outright to JPanelPestanasPmtInf and move its file to match.

Every reference has to change with it: the class declaration and its constructor, the array type and the construction in ISOTransf, and the tabsList element type and the saveTabs signature here. I also rename jPPPI to pestanas to match the caller. I still need to search for other uses, such as reflection or string references. The class declares a serialVersionUID, so I should check whether serialized instances are ever stored, though probably none are. A test should confirm the build compiles and that saveTabs still appends one array per call, in order, regardless of pago.